Failures reaching CallbackApiCall are routed through an overloaded `write` on the callback, which is hard to read and easy to confuse with the class's own `write` overloads. Errors and converted statuses should be delivered through a clearly named exception-completion call. This matches the rest of the codebase as it moves to conventional task-completion names.

Right now CallbackApiCall has two `write` overloads of its own, one taking a Status and one taking an Exception. Each forwards to `this.callback.write(...)`. The Status overload first runs the status through `this.converter.read`. The catch for RuntimeException, commented as sending delegate failures to the callback instead of propagating them, also calls `callback.write(e)`. Because the callback's method has the same name as the class's own methods, it's unclear whether a call completes the callback or recurses. Sibling code such as LocationSettingsResultCallback is moving to `setException`/`setResult`, so I'll rename the call here to `setException` at all three sites.

Behaviour shouldn't change. The converter still maps a Status to an exception, and the catch still swallows RuntimeException into the callback. The callback type's own method needs to be renamed to match, and other callers of the old name still need a look. A test should pin down that a failing Status, a plain Exception, and a RuntimeException thrown by the delegate each complete the callback exceptionally with the expected exception.